The store screen today is only a flat list of devices with their prices, read from the store API. A fleet manager cannot actually order anything from it. The store should become a real ordering flow. It should run through the devices, the subscription plans, a shipping address when devices are ordered, the payment method and the payment. The old device-list assertions in the payment screens' tests no longer describe the screen. They should be dropped so that the test suite matches what the store now does.

Right now PaymentScreensTest drives StoreViewModel as a plain device list. One test loads a catalog with a single "Tracker" device. It checks that listLiveData holds deviceId 4, that list_store_items renders "Tracker  149.50 $", and that text_store_status is GONE. A second test points the catalog at a failing device endpoint. It asserts that the store reports ERROR with unknown_server_error, then goes on to check that the subscriptions screen shows it has no plans.

StoreViewModel is turning into a host of pages: hardware, subscriptions, shipping, payment method and payment. They share a StoreState. Its listLiveData now carries SubscriptionItem plans instead of DeviceItem devices, and list_store_items is no longer looked up. So the device-list assertions target something that no longer exists. I could rewrite them against the new pages here. But the pages need a full activity, a drawer and a stub backend with devices, plans and an org address. That is what the new StoreTest sets up, so I keep store coverage there rather than duplicating it in a fragment-level test.

In this file I delete the device-list test outright. I shrink the failure test to just the subscriptions half and rename it plansSayWhenTheServerHasNone. startCatalog(null, "[]") stays in place, and the plans screen still has to leave its loading text for the "none" message. The class comment also drops the store and its devices. The store's own loading and error behaviour should be pinned by StoreTest and any page-level tests. It still needs a look whether anything covers the error text for a failed plans load inside the store.